The login screen's binding implementation no longer matches the code around it, so the login screen cannot be built or bound. It refers to view fields, view-model command fields and a click-binding helper that do not match the current binding base class, the current view model and the current helper class. It also resolves an unqualified R to a library's resource class instead of the app's own. The binding should compile again and wire the same things as before: username and password text in both directions, and the dismiss, login, scheme and privacy clicks to their commands.

Right now the login binding implementation sets tags on passwordInput, usernameInput, dismissButton and loginButton, and text and watchers on the first two. It reads privacy, cancelCommand, loginCommand and scheme from LoginViewModel, and it attaches clicks through ViewExtKt.setOnClickCommand from framework.app.binding.adapter. The ActivityLoginBinding base class it extends declares etPassword, etUsername, btnConfirm and btnLogin, plus schemeButton and privacyButton, which keep their names. So most of the view references point at fields the parent does not have. The other binding implementations I am touching, for alarm records and routine inspection, now call ViewAdapter from core.ui.binding.view, so the old helper probably has no place left in the project either.

There is a quieter problem in the imports. The file imports org.litepal.R, so the one unqualified reference, R.id.checkbox in the viewIndexMap static block, resolves to the library's R. Every other id in that block names com.jw.pollutionsupervision.R in full. Even where the library R compiles, its id constants are not the app's, so the index map could register the checkbox under the wrong id and the view would not land in bindings[8]. The comment above that entry records the library import as if it were intended, so it needs to change too.

For the fix I follow the names the surrounding code already uses instead of inventing a compatibility layer. I rename the view references to etPassword, etUsername, btnConfirm and btnLogin to match the base class. I read privacyCommand, dismissCommand and schemeCommand from the view model, and loginCommand stays as it is. I replace the click calls with ViewAdapter.onClickCommand, passing the same view, command and false argument, the same shape the alarm record binding now uses. I could instead bring the old field names back into the base class or keep a ViewExtKt shim. But the base class and the sibling bindings have already moved, and a shim would leave two ways of doing the same thing. For R, I could qualify R.id.checkbox in full like its neighbours. Importing the app's R is the smaller change and makes the unqualified reference correct. I will rewrite the comment to say it is the app's R.

The dirty-flag logic stays as it is. Text is set under 0xd and 0xe, watchers are attached only under 0x8, and clicks are reapplied under 0xc. The two inverse listeners keep their names and behaviour. They read the edited text from the input, now etPassword and etUsername, and write it back through set(). The comments inside them that name the view being rebound need the new names so they stay accurate. The local variables in executeBindings, such as viewModelCancelCommand, can keep their names. Only the field each one reads from changes.

Outside this file, I still need to check that LoginViewModel actually exposes privacyCommand, dismissCommand and schemeCommand with the type onClickCommand expects. I also need to check that ViewAdapter.onClickCommand takes a TextView, a command and a boolean in that order. The base class also declares cbAgreement, llSelectRole, llLogin, rvRole and some text views, so I should confirm that the super constructor call passes the bindings entries in the order the new constructor declares them. Then I rebuild to catch any references left behind by the other renames.

A test should inflate the login layout, set a LoginViewModel, and check the following. Setting username and password on the view model fills etUsername and etPassword. Typing into those inputs writes the text back without moving the cursor. Tapping btnConfirm, btnLogin, schemeButton and privacyButton fires dismissCommand, loginCommand, schemeCommand and privacyCommand respectively. It should also confirm that the checkbox is found through the app's R.id.checkbox.